The scrap content list fragment no longer builds. It is out of step with its base fragment's screen-name contract, with the type its injector now supplies for the tracker field, and with the read intent of BeautyOnReadViewModel. It should compile again and behave as before: report the screen name "scrap/content_list", and load the read state for a tapped scrap entry.

Today the fragment keeps a private screenName string and reports it by overriding getScreenName(). The base class probably now exposes screenName as an overridable nullable property instead. If so, that override no longer matches anything, and a private val of the same name would clash with the inherited one. So I will make screenName an override of type String? with the same value and drop getScreenName(). The injector class for this fragment now assigns fragment.scrapTracker from a UserEditor and fragment.createLorleZoContentIntent from a LorleZoContentIntent. That means the field names must stay exactly scrapTracker and createLorleZoContentIntent. Only the tracker's type changes to UserEditor, and the tracking.ScrapTracker import gives way to app.dao.UserEditor. Renaming the field to userEditor would read better, but it would break the generated setter. The click handler builds the view model's read intent under its old name, LoadBeautyOnReadIntent, so it must use the intent's current name and still pass item.id.

I still need to check every call made on scrapTracker elsewhere in the fragment. Anything that was a ScrapTracker method has to exist on UserEditor, or those call sites need adjusting. Rows that are not LorleZoScrapEntity should still do nothing when clicked. A test should pin down three things: the screen name reported is "scrap/content_list"; clicking a scrap entity hands the view model one read intent carrying that entity's id; and injection fills both fields.